The historical monitoring module no longer builds against the current chart library and core socket classes. The chart API types now live under the com.tradingview package, and the room handler base class has renamed its room argument. The module needs to compile again while still subscribing to the historical room.

HistoricalRoomHandler imports Time.StringTime from ir.telmeVan.lightweightcharts.api.series.models. It passes SocketRoom.rasadhistorical to RoomHandler through a named argument, room. The chart API models (Time, TimeRange, most of the option models, enums and plugins) now come from com.tradingview.lightweightcharts. RoomHandler probably now names its parameter socketRoom, so both the import and the named argument no longer resolve. The fix is to point the import at the new package and rename the argument. I could pass the room positionally to dodge the rename, but the named form keeps the call readable next to socketHandler.

HistoricalState changes along with this: values become List<Float?>, where a null marks a day with no value but keeps its index, and times become read-only lists. Whatever this handler does to build or clear state still needs a look, so it does not mutate those lists in place. Other callers need the same import switch. Classes like ChartsView and CacheMode stay in the ir.telmeVan package. A test should check that the handler still joins rasadhistorical and that a missing day still lines up with its date.